The forgot-login-password screen still talks to the HTTP layer through callback classes and methods with unclear single-letter names. It also calls toast and log helpers by names the rest of the app is moving away from. The screen is hard to read, and it no longer lines up with the readable callback API and the renamed helpers used on other screens. I want this screen moved onto the same readable names while keeping its behaviour exactly as it is. That means the same input checks, the same messages, the same progress dialog handling, and the same result returned to the caller.

Today the activity sends two requests. The reset request posts the phone number and new password. The code request does a GET with the phone number and a type of "2". Both pass an anonymous subclass of a class called `e` to `HttpUtils.post` and `HttpUtils.get`. That subclass overloads `a` twice. One overload takes a request object and shows the progress dialog. The other takes an `f<String>`, reads the body through `response.e()` and handles the parsed result. A method `b` handles failure. The names say nothing about what they do, so a reader has to tell start from success by parameter type alone. The toast and log calls use `showToast`, `showLongToast` and `LogUtils.d`.

Other screens in the project are switching to the HTTP library's readable callback names: `StringCallback`, `onStart`, `onSuccess`, `onError`, `Response.body()` and `Request`. They are also switching to the renamed helpers `ToastUtils.show`, `ToastUtils.showLong`, `LogUtils.debug` and `LogUtils.info`. If this screen keeps the old names it probably stops compiling once the helpers are renamed. At the least it stays inconsistent with its neighbours. I still need to confirm that `HttpUtils.get` and `post` now take the readable callback type.

The approach is a straight one-to-one mapping by signature. The `a` overload that takes the request becomes `onStart(Request<String, ? extends Request>)`. The `a` overload that takes the response becomes `onSuccess(Response<String>)`. `b` becomes `onError(Response<String>)`, and `response.e()` becomes `response.body()`. Getting the two `a` overloads the wrong way round would be the easiest mistake, so I match them on parameter type, not on order. I could keep the old names and add adapter wrappers around them, but that keeps the unreadable layer alive. It also still leaves the toast and log call sites on the old names, so renaming at the call sites is cleaner.

Nothing else in the logic should move. The reset path still trims both password fields and rejects either one under 6 characters with "密码至少6位". It checks letters and digits on the password only, then requires equality with "两次密码不一致，请重新输入". Only `password` is sent. On a parse failure it falls back to "请稍后重试" when the server gives no message. On success it shows "设置成功" with the long toast, sets `RESULT_OK` and then finishes. Its error path only dismisses the dialog and shows no toast. The code path still checks for an empty phone first ("请输入手机号") before the format check. It falls back to "发送失败" for an empty server message and also toasts "发送失败" on error. I keep all of these exactly as they are.

The other activities that share this pattern change the same way. Those include the bank card list, card binding and VIP purchase screens. Where those screens parse JSON they also use `JsonUtils.toJsonObject` and `toList`. This screen has no JSON helper calls in these paths, so only the callback, toast and log names apply here. I still need to find any remaining callers of the old helper names elsewhere before removing them.

A test should fix the user-visible behaviour across the rename. Each validation failure should produce its exact message and send no request. A successful reset should set `RESULT_OK` and finish. A failed reset should dismiss the dialog with no toast. A failed code request should show "发送失败". The progress dialog should be shown on start and dismissed on both success and error for both requests. A clean compile of this screen confirms the callback type matches what `HttpUtils` expects.